In ResponseParser, the places-search parsing refers to the Highlight model by its full package name inline, while every other model class is imported at the top of the file. That makes this method harder to read. Tidy it to match the rest of the file, with no change in behavior.

Inside the loop over results, ResponseParser builds a com.my.tv.startfmmobile.model.Highlight for each place. It fills it from the place's name and from the lat and lng of geometry.location, which go into the text, color and note fields. Every other model type in the file, such as Catalog, Note and Outline, comes in through an import, so this inline package name is the odd one out. The fix is to add an import for Highlight next to the other model imports, in alphabetical order between DocumentInfo and Note, and use the simple name at the construction site.

Before adding the import, I need to check that no other class named Highlight is already imported or declared in this file. A clash would force a qualified name in one of the two places. What goes into each field stays exactly the same. No test needs to change, because the parser output is identical; compiling the file is enough to confirm the import resolves.